The data-binding classes look up their variable and field ids through several different id classes. This file uses GameBR, and the others use BR2, BR3 and BindingIds. Some of those ids may not match what the generated binding machinery actually dispatches. All bindings should resolve `viewModel` and the whole-object id from the single shared BR class, so that variables get set and change notifications fire reliably.

Right now DataListBinding9 checks `GameBR.viewModel` in setVariable and notifies with `GameBR.viewModel` in setViewModel. In onChangeViewModel it compares fieldId against `GameBR.all`. If GameBR's constants differ from the ids the framework passes in, setVariable returns false for the view model. The whole-object change would also never mark mDirtyFlags, so the binding silently stops rebinding. Other bindings have the same split across BR2, BR3 and BindingIds, and in RechargeDataListViewBinding the names are as unclear as `BR2.f` and `BR2.g`.

I'm switching to `BR.viewModel` and `BR._all`. Note that the field is `_all`, not `all`. I could keep per-module aliases in sync instead, but a single source of ids removes the mismatch at its root. The remaining files and any leftover references to the old id classes still need a look. A test should set the view model through setVariable with `BR.viewModel`, expect true, and check that a `BR._all` change marks the binding dirty while other field ids return false.